The food details screen's state uses a generic name for the set of actions its main button can offer, and different code reads that action through different names. Consistent, descriptive naming is needed so the screen and its callers agree on one food-logging action type.

Today ObtainDetailsResultApplier sets viewModel.logAction to FoodInfoState.Action.NoAction or Log. keepAction wins over everything else. Next, an AlteTor.ExtraMeal gives Log. Otherwise TrackerFood.Type.MealCalculation maps to NoAction and every other type maps to Log. The nested enum now lives in the new FoodInfoState data class as FoodLogAction, with Log, Update, NoAction, UndoLog and ForbiddenLog. So every reference to FoodInfoState.Action stops compiling and has to be renamed.

I am keeping the branching exactly as it is and only swapping the enum qualifier. I could add an import alias to keep the short name, but full qualification matches TrackerFoodInfoLoadAction, which gets the same rename. TrackedCourseInfoController now reads data.action instead of data.logAction. The viewModel property is still called logAction, which is probably fine for now. A test should confirm that the precedence order and the MealCalculation-to-NoAction mapping are unchanged.